Calls made after the activity is destroyed can crash the app. Once onDestroy runs, the activity's handler is gone, yet sendMessage(int), sendMessage(int, Bundle) and showProgress still use it and throw a NullPointerException. Background work that finishes late should be able to call these safely, with the calls simply doing nothing after destruction.

In onDestroy the activity dismisses the progress dialog and then sets handler to null. The comment there says the sendMessage overloads that check the handler then do nothing, which implies some overloads already guard against null. But sendMessage(int what) calls handler.sendEmptyMessage directly, sendMessage(int, Bundle) builds a Message and calls handler.sendMessage, and showProgress calls handler.obtainMessage. None of them check for null, so a worker thread that reports back after the activity is torn down will crash. I'll wrap each of these in the same null check and make them silent no-ops. In showProgress an early return at the top is cleanest, because both branches use the handler. Dropping the message is the right outcome: there is no UI left to update.

I'll also reword the onDestroy comment to say that the sendMessage overloads and showProgress do nothing once handler is null. The other overloads, such as sendMessage(int, int) and sendMessageDelayed, probably need a look to confirm they already guard. A test should destroy the activity and then call each of these methods, asserting that none of them throws.